The code that fills the village and city label rows in ResidentialConnection is cluttered and hard to read. Each loop checks whether a label it just built already has a parent and detaches it first. The interstitial ad fallback also builds its request through a throwaway local variable. Other fragments and MainActivity show the same clutter. I want this code to read more simply without changing its behaviour: the same ad loading, and the same labels in the same order in vill_lay and city_lay.

In the fallback branch, when the interstitial is not shown, the fragment builds an AdRequest, stores it in newMAdRequest and passes it once to MainActivity.mInterstial.loadAd. The local does nothing. Passing new AdRequest.Builder().build() straight to loadAd is the same call and matches how I'm tidying the same pattern in BillGenerate_fragment, About_fragment and MainActivity.

The label loops are the part that needs care. In all four loops, over the village array and over str_city, in both places the rows are filled, tv_doc gets its gravity, width and colour. Then, just before addView at index i, the code removes it from its parent if it has one. That check only does something if the same TextView object is reused across iterations or already sits in a layout. If tv_doc is a new TextView made inside each iteration, getParent() is always null at that point and the check is dead code. I need to confirm where tv_doc is created in each of the four loops before dropping the check. If any loop reuses one view, removing the guard would make addView throw, because the child already has a parent. In that case the right fix is to create the view per iteration, not to keep detaching it.

A test should fill both rows from fixed arrays and assert three things: vill_lay and city_lay each hold one child per array entry, in array order, and no exception is raised. It should also check that the ad fallback still calls loadAd once.